The settings screen's preference listener is built against project-local types: its own listener interface, a work-request builder with a raw tag set, its own WorkManager and null-check helper. It needs to be wired against the real AndroidX Preference and WorkManager APIs and Kotlin's runtime helpers, like the other screens moving to androidx.work. The same object must be attachable as both click and change listener, and the notifications refresh must still be queued under the tag "notifications-worker-refresh". Behaviour for the secure-window toggle and the preference-change branches should not change.

The listener is one class whose `variant` field picks the behaviour. In `onPreferenceClick`, variant 0 reads a boolean preference (resource 2131886435) and either adds or clears window flag 8192 on the fragment's activity. The default branch gets the `WorkManager` from `WorkManagerViewModel`, builds a request for `NotificationsWorkerRefresh`, pushes "notifications-worker-refresh" into the builder's `tags` (cast to `LinkedHashSet`), and enqueues it. The other method has a branch for variant 2 and a default branch. Both compare or read string preferences through `OpSettings` and return true.

The trouble is that every collaborator is a project-local type. `PreferenceEventListener` is not what an AndroidX `Preference` accepts through its click or change setters. Its `onPreferenceClick` returns void, while `Preference.OnPreferenceClickListener` expects a boolean. `WorkRequestBuilder` and `workcore.WorkManager` do not match what the rest of the app is moving to. The note view model and the application class are switching to `androidx.work.OneTimeWorkRequest`, `WorkManager` and `HiltWorkerFactory`. This class has to follow so that the `WorkManager` held by `WorkManagerViewModel` has the same type everywhere. That view model now comes from `main`, so the import changes too.

I will make the class implement both `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener`. I keep the single variant-switched class because callers probably construct it with a variant number. The click method returns true on every path, which tells the framework the click was handled. For the request I use `OneTimeWorkRequest.Builder` with `addTag` rather than reaching into a tag collection. The raw cast relies on the builder's internals, while `addTag` is the supported way to set the same tag. The `LinkedHashSet` import can probably go once nothing else uses it, but I'll check.

A subtle point is the null checks. The current helper is called as (name, value). Kotlin's `Intrinsics.checkNotNullParameter` takes (value, paramName). If I only swap the import, `settingsFragment` lands in a `String` parameter and the call won't compile. I have to reorder every call, including the `workManager` one. `Intrinsics.areEqual` in the change branch takes two values, so it keeps its order.

For edge cases, the secure-flag branch must still return true whether the flag is added or cleared, so both arms need explicit returns. The change method's signature should already match `onPreferenceChange(Preference, Object)`, but I'll confirm it against the interface while I'm in there, along with whatever import supplies `Preference`. I also need to check that callers registering this listener use `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`, not an app-specific registration method. `SettingsFragment.workManagerViewModel` has to expose the view model from its new package.

A test should pin down that the default click variant enqueues exactly one one-time request for `NotificationsWorkerRefresh` tagged "notifications-worker-refresh". A test WorkManager can then find it by that tag. It should also check that `onPreferenceClick` returns true for both variants. Variant 0 should set flag 8192 when the preference is true and clear it when false. The change variants should keep returning true.